The audience (观演人) picker list still reaches for toast, colour, logging and ID-card masking helpers from several old, inconsistent packages. The screens around it are being moved onto the shared module's utilities, and leaving this adapter behind keeps those old dependencies alive. Move it onto the same shared helpers without changing what users see. That covers the grey vs dark row colouring, the three refusal toasts and the masked ID number. One change to what users see is wanted: each row should show the audience member's clean display name, not the raw `name` field.

Today `AudienceListAdapter` uses four helpers from scattered places. It colours rows through `ResourceUtils.res2Color`, shows toasts through `ToastUtils` from `core.base.android.widget.toast`, masks the ID number with `IdCardUtils.idCardDesensitize`, and logs the selection config with `LogUtils2.v`. The neighbouring code imports "ToastUtils" from at least three different packages, plus a separate `ToastHelper`, and `ResourceUtils` from two packages. The duplication is the problem. Every call site depends on whichever legacy copy it happened to import, so none of them can be retired.

The target is the shared module's set: `LuxToast.showToast` for toasts, the top-level `res2Color` in `com.weltavan.module.utils.lux`, `MFStringUtils.idCardDesensitize` for masking, and `LLogUtils.v` for logging. The activity, the add-audience screen, the session bottom layout, the voucher provider and the seat-plan view model are all moving to the same names. I use that set here rather than keeping a local wrapper, because a wrapper would just add another layer to delete later.

The behaviour must stay the same. The colour decision is untouched. Outside select mode, and for selected rows, text is `color_333333`. When the row cannot be picked because `selectArriveSize`, `hasNoPhone` or `!enabled` holds, it is `color_CCCCCC`. Only the lookup call changes. The click branches keep their order and messages: `item.tips` when disabled, "请补充持票人手机号" when the phone is missing, and "最多选择${targetSelectNum}位观演人！" at the cap. I still need to check that `LuxToast.showToast` accepts a nullable string, since `item.tips` may be null, and what it does with null or empty text. I also need to confirm that `MFStringUtils.idCardDesensitize` masks the same way as the old helper and copes with a null or short `idNo`.

The one intentional visible change is the name cell. It switches from `item.name` to `item.getNamePure()`, which probably returns the name without extra decoration. I should read its implementation to make sure it never returns an empty string where `name` had a value. The activity now calls `adapter.setSelectAudienceList(...)` instead of assigning a property. I need to confirm the setter still clears and refills `selectedAudiences` and logs the config as before. After that, the remaining uses of the old helpers across the project need a sweep.

A test should fix the colour matrix. That means checking each combination of `showSelect`, `selected`, `selectArriveSize`, `hasNoPhone` and `enabled` against the two colours. It should confirm the three toast texts fire in branch order and that the selection is left unchanged each time. It should compare the masked ID output with the old helper's output for typical numbers and for null. Finally, it should check that the name cell shows `getNamePure()` for an entry whose raw name differs from its pure form.